On the recruit search screen, pulling up to load more crashes when the last search reply had no recruit list, for example a reply that only carries a failure message. Pulling up before any reply has arrived leaves the pull-up spinner running and the page count moved on. Also, an empty load-more page hides rows the user can already see behind the "nothing found" view. Pull-up should never crash or hang, and loaded rows should stay visible.

In the pull-up handler I increment mPage and, when recruitBean is not null, call recruitBean.getRecruitList().size(). A reply such as {"message":"查询失败"} parses into a bean whose list is null, so this throws. I will treat a null list the same as an empty one. That path already shows the search_bottom_info toast and ends the pull-up state after a short delay, which is exactly what the user should see. When recruitBean itself is null, nothing is requested, so nothing ever ends the refresh, and mPage stays advanced. In that branch I will undo the increment and post onRefreshComplete with the same 1000 ms delay the empty-list path uses. I am deliberately not sending a request there, because there is no earlier reply to continue from.

paserJson sends any null-bean or empty-list response to llSearchWh and hides ptListView. That is right for a fresh search, but wrong for a load-more that simply returns no further rows. I will limit that branch to isRefresh or an empty recruitLists, and update the doc comment to match. A test should answer the recruit endpoint with a reply that has no list, then trigger a PULL_FROM_END refresh. After idling past the delay it should assert the search_bottom_info toast and no crash.